The file-wrapping class that hides the difference between plain files and document-framework entries has grown hard to read. Temporaries with meaningless names like `uri1` and `documentFile1` sit next to redundant `(DocumentFile) null` and `(File) null` casts on calls to `create`. Nearby utilities have the same problem with misspelled or misleading names. I want this class tidied so its intent is obvious at a glance, with behaviour exactly unchanged: same paths resolved, same directories and files created or reused, same results returned. This keeps future fixes to the file and document handling easier to review.

The class wraps either a `java.io.File` or a `DocumentFile`, chosen in the constructors from the URI string. For file URIs, both constructors parse the string with `UriUtil.createUri` into a local named `uri1`, then build `this.file` from its `getPath()`. That local is used exactly once, so its name adds nothing. In the directory-creation and file-creation paths, each segment of a slash-separated name is looked up with `findFile`. The result lands in `documentFile1` and is either reused or replaced by a newly created directory or file. Several returns call `create(reference.get(), file, (DocumentFile) null)` or `create(reference.get(), (File) null, documentFile)`.

Nothing here is broken. The problem is readability. `uri1` and `documentFile1` read like leftovers and say nothing about the role of the value. In the segment loops the value is specifically "the child that already exists with this name", so I'll call it `existing`. The single-use `uri1` I'll simply inline into `new File(UriUtil.createUri(this.uriStr).getPath())`. The same kind of renaming is going on in the sibling utilities, for example `dataModified` to `dateModified`, `mCursor` to `mExists`, `uri1` to `documentUri`, and `radiu` to `radius`. So this class should follow the same convention rather than be left as the odd one out.

The casts on `null` deserve real care rather than a mechanical removal. A cast on a null argument is usually there for one reason: to choose between overloads. Before dropping them I need to check every `create` overload in this class. If only one overload takes three arguments with a `File` and a `DocumentFile`, bare `null` resolves to it and the casts are noise. If another three-argument `create` exists whose second or third parameter is some other reference type, bare `null` becomes ambiguous and won't compile. Worse, it could bind to a different method if one signature is more specific. The compiler catches the ambiguous case, but I should still confirm the resolved target is the same method as before.

Inlining `uri1` changes no behaviour. `createUri` is still called once on the same string, and `getPath()` is read from its result. A URI whose path is null still reaches `new File(...)` with the same value as before, so whatever happens in that case is unchanged. After inlining, the `Uri` import may or may not still be needed elsewhere in the file; the build or an IDE check will tell me whether it becomes unused.

The renames inside the loops are purely local. `existing` is declared separately in each branch of the final-segment and intermediate-segment logic, just as `documentFile1` was, so there is no shadowing or scope clash. The comments stay as they are, including the note that an existing entry of the same name is reused even if it is a folder. The logic still holds: look up, create if absent, otherwise reuse. No callers outside the class see any of these names, so nothing else has to change for this file.

Tests should pin down behaviour that must not move. A file URI passed to either constructor must yield a wrapper whose path equals the URI's path. Creating nested directories must reuse segments that already exist and create only the missing ones. Creating a file at a nested path must make a file for the last segment and directories for the rest. It must also reuse an existing entry at any level. Finding a child must return a wrapper of the right kind for both the file-backed and document-backed cases, which confirms the `null` arguments still reach the intended `create`.